In the version update dialog, some local and parameter names are vague. The click handler stores the clicked view's id in a variable called `i`. The progress-update method takes its value as `count` even though it is a progress amount. These names make the code harder to read and maintain. Clearer names are wanted, with behaviour left exactly as it is.

In `viewClick`, the id of the clicked view goes into a local called `i`. That local is then compared against `R.id.tvInstallDaysAfter` to postpone for 7 days and against `R.id.tvInstallAfter` to postpone for 1 day. The name `i` reads like a loop index, not a view id. `updateProgress(int count)` returns early when `pbProgress` is null and otherwise passes the value to `setProgress`, so the value is a progress amount, not a count. I'll rename them `viewId` and `progress`. Both are local to their methods, so nothing about the dialog's behaviour changes. Extracting constants or restructuring the if/else chain would go beyond a naming cleanup, so I'm leaving those alone.

A Java parameter rename doesn't affect callers of `updateProgress`, so other code needs no edits. The null guard on `pbProgress` and the ignore-days values must stay exactly as they are. No new test is needed. Existing behaviour around postponing and progress display should still pass unchanged.